Event posting in the study-plan video detail screen goes through an opaque `v8.c_2.c().l(...)` call, and nearby code uses the same kind of unclear names. This makes the gold reporting hard to read and maintain. The screen should post its gold event through the standard, readable EventBus API, with behaviour unchanged.

When a task finishes on this video detail screen, the code returns early if `gold <= 0`. Otherwise it posts `new GoldEvent(3, gold)` through `v8.c_2.c().l(...)`. That accessor and method name tell a reader nothing, even though this is the ordinary default-bus post, the same bus on which the task list activity receives `StudyPlanTaskGoldEvent` via `onStudyPlanTaskGoldEvent`. The sibling audio and composite video activities, `ConfigHelper`, `SessionUtil` and `MusicService` make the same kinds of calls. I am moving all of them together so the bus is referenced one way everywhere.

In this file I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I leave the guard and the event type 3 alone, so zero or negative gold still posts nothing. It matters that registration, the `@Subscribe` annotation and posting all use the same default instance, or subscribers silently stop receiving events. A test should post a positive gold value and confirm that a registered subscriber receives a `GoldEvent` with type 3. It should also confirm that a value of zero or less delivers no event.